The dashboard's inbox row no longer builds against the current libraries and data models. The thread's recipient-name string and the image-size URL lookup that it relies on no longer exist in their old form, and Glide's bitmap target now expects a nullable resource. The row should still show the recipients' names and a round avatar of the first recipient. It should do so with the current APIs, so the dashboard compiles and behaves as before.

Right now the inbox row reads `inboxThread.recipientNamesString` for the recipient label and `images.getImageUrlForSize(115)` for the avatar URL. Its `BitmapImageViewTarget` overrides `setResource` with a non-null `Bitmap`. The library signature now takes a nullable `Bitmap`, so that override no longer matches. The invitation row's avatar code has the same problem, so I'm fixing both in the same way. The override takes `Bitmap?` and passes it straight into `RoundedBitmapDrawableFactory.create`. I'm fairly sure that call accepts a null bitmap, but I should confirm it. The image lookup becomes `images.getUrl(115)`, at the same size as before.

For the names, I'd rather not rebuild a joined string by hand in the holder. The foundation user data has a `joinNames` helper that takes a `Context`, probably so the separators and wording come from resources. I'll call it on `inboxThread.getRecipientUsers()` with `itemView.context`. The avatar still indexes `recipient[0]`, so a thread with no recipients still throws, as the comment already warns. The empty-URL placeholder path stays as it is. A test should cover two things. A thread with several recipients should render their joined names. An avatar URL requested at size 115 should load into the circular target, and an empty URL should fall back to the placeholder.